Confirmation dialogs across the app, such as the discard-changes prompt when leaving the publish-dynamic screen, are built by passing bare integer dialog types like 0 or 7. Readers can't tell which style is meant, and that makes these dialogs hard to review and maintain. The calls should state the dialog style by name.

When the user backs out of the publish screen while images or a video are attached, this file builds a SweetAlertDialog with the literal 0 as its type. Cancel dismisses the dialog; confirm dismisses it and finishes the activity. The same bare 0 shows up in the userspace, decorate, complete-info, search-history, login-code and voice-view dialogs, and PlayListFragment passes 7. Nothing in these call sites says which style those numbers select. I'll switch to the library's named constants: SweetAlertDialog.NORMAL_TYPE in place of 0, and MENU_TYPE in place of 7.

I'm treating this as a readability change, not a behaviour change, but that holds only if NORMAL_TYPE really equals 0 and MENU_TYPE equals 7. Before editing, I need to check the bundled SweetAlertDialog's definitions. A wrapper helper might be tidier, but these call sites differ in their listeners and options, so named constants keep the edit minimal. Other call sites probably still pass bare integers and need a search too. A test or a manual check should confirm that each dialog still renders in the same style and that the publish screen's confirm still finishes the activity.